The settings API interface, like the other retrofit interfaces, declares its HTTP method and query parameters with single-letter annotations such as @h and @y. These say nothing to a reader about the request they describe. Readers should see plainly that getTTSetting is a GET with app and default query parameters, matching the feed, search and follow APIs.

TTSettingApi.getTTSetting hits "/service/settings/v2/" and carries two parameters, app and default. They are marked with annotations imported as com.bytedance.retrofit2.b.h and com.bytedance.retrofit2.b.y. Going by how the same pair is used across FeedApi, MarkUnReadApi, SugApi and the rest, h is the GET method annotation and y is Query. In FeedApi, ab is Url. I'm switching to the descriptive names GET and Query in the same package. That makes the interface readable, and it stays in line with the other API interfaces being moved over at the same time.

Nothing about the request should change. The path, the query keys "app" and "default", and the parameter types stay exactly as they are. The doc comment notes that defaultValue is a boxed Integer and may be null, while app is a primitive int. I keep those types so that distinction still holds. Retrofit should probably leave out a null query value, but I'll want to confirm that. The renamed annotation classes have to exist in the retrofit package, so I need to check that. Any remaining users of the old single-letter names elsewhere need updating too. A test should confirm the built request is still a GET to the same path with the same query keys, and that a null defaultValue gives no default parameter.